A new tab, whether its address is empty or about:blank, shows no real home page. The appearance settings already have switches for the logo, the shortcuts and recently visited pages, but the start page ignores them. Users want a home page there. It should show the app name as a logo, a tile for each speed dial shortcut, and the latest history entries, each part following its switch. A tile should open its page on click. A long press should offer Edit Shortcut and Remove Shortcut, and an Add Shortcut tile should let users add a new one. Without this, the start page is empty and shortcuts are awkward to reach.

Right now the only home-screen composable emits an empty container tagged "home" with no children. The page content composes the address bar, find bar, page and error message, but nothing covers a tab with no page loaded. The view model already exposes showLogoState, showShortcutsState and showRecentsState, its shortcuts list and historyEntries. Nothing on the start page reads them. The gate also cannot reuse blankPage. isInternalPage counts both the empty address and about:blank as internal, so blankPage stays false for them. The page content therefore needs its own check: the current URL is empty or equals "about:blank". It wraps the home page in a replaceable group whose key differs per branch.

I'll build the home page as a single container with four slots: logo, tiles, recents and sheets. Each of the first three checks its own switch inside its lambda, so toggling a setting recomposes only that part. The text colour follows isDarkTheme. The page needs seven pieces of state: flags for the add sheet, the tile menu, the edit dialog and the remove dialog, plus the selected shortcut and the edited name and address. I keep them in one remembered array instead of seven separate remember calls, which keeps the slot table simple. If the remembered value is not that array type, I create it fresh.

I don't want to write new sheets and dialogs. The existing pieces can probably do the work, though each still needs a look to confirm its case number. ToggleAction case 25 should flip the add flag. BrowserComposableLambda2 case 3 should be the add-to-home sheet whose Add keeps the entry. SettingsScreenLambda case 3 should be the tile menu with Edit and Remove. BrowserTask case 5 should save the edited name and address. BrowserViewModelAction case 0 should remove the shortcut. ScreenContentLambda2 case 19 should render the delete question. The string lambdas for the buttons, fields and dialog titles come from the HomeScreenContent singletons.

There are several edge cases. Each shortcut tile sits in a movable group keyed by entry.id, so removing or reordering one doesn't shift another tile's state. I iterate over copies of shortcuts and historyEntries, because a click can change those lists during composition. The menu, edit and remove branches also require a selected shortcut that is non-null, so a stale flag alone can't show a dialog with nothing behind it. Each sheet branch gets its own pair of group keys for the same reason as the outer gate.

Recents show only when their switch is on and the history is not empty. The loop stops once eight entries are shown. A history entry with an empty title falls back to its URL as the label. A long press on a tile first loads the entry's title and URL into the edit fields and then opens the menu. That way, Edit starts from the current values.

The test should start the browser past the first run, with the language-selection and onboarding flags stored. It should then visit two data: pages titled Apples and Pears and wait until the history holds them. From there, it should check that the new tab's home page lists both under recently visited. It should add a shortcut through the Add Shortcut tile and see its tile. It should long-press the tile, edit the name, and see the new title after Save. Last, it should remove the shortcut and confirm the tile is gone. The test should also check that a loaded page does not show the home page.